The task-list fragments for paused, failed and waiting tasks no longer fit the shared pieces they build on. The common list base class, the option and input dialogs, the dialog helpers and the refund presenter now use different names and a typed adapter. These fragments still use the old callbacks and fields, so they no longer build or hook up correctly. Bring them in line so that row taps, button taps, every confirmation dialog and the add-tip and add-count requests behave exactly as before. TaskManagerFragment is already being moved onto the same names.

Today TaskStopFragment extends BaseTaskListFragment as a raw type. It handles button taps in onItemClicked and row taps in onItemSelected. For each button tag it builds a dialog: "refresh" gets a refresh dialog with a DeleteTaskListener, "addmoney" and "count" get input dialogs, "fast" gets a fast-audit option dialog, and the fallback gets a pause or resume confirmation. The listeners go on fields named optionListener or actionListener, and the message text goes on msgTv. The count request calls addCount on RefundPresenter. TaskFailFragment and TaskWaitFragment follow the same pattern with fewer tags.

The cause is that the shared types have been reshaped. The base list fragment now takes its adapter type as a generic parameter. Its child-tap callback is now onChildClick, and its row-tap callback is onItemClick2; I find that second name unclear, but it is what the base now declares. Both dialog classes expose a single field named listener, and OptionDialog's message view is now messageTv. The AppUtils factories have new names: createTipDialog for the add-money input, and createAuditFastDialog instead of createFastAuditDialog. The count request on RefundPresenter goes through setStatus with the task id and the count, which matches the call TaskManagerFragment makes. Because the @Override annotations sit on the old method names, the compiler rejects these fragments outright. That is useful, because a silently unwired tap handler would be worse.

I could leave the old names in the base classes as deprecated aliases that forward to the new ones. That would keep these three fragments untouched, but it gives every callback and field two spellings and hides which one is real. TaskManagerFragment is already moving to the new names, so I rename at the call sites instead. For the generic parameter, TaskManagerFragment supplies its concrete TaskManageAdapter. These three fragments return a plain BaseRecyclerAdapter from createAdapter, so BaseRecyclerAdapter is the right argument. Keeping the raw type would leave unchecked warnings and throw away the typing the base now offers.

The behaviour inside each branch must not move. This includes storing position before branching, the early return after the red-pack intent, the "请至少增加5个名额" check before the count request, and the pause and resume texts with their gravity of 17. It also includes i2 driving setEnabled and option 2 as the close path on the input dialogs. TaskWaitFragment's "cancel".equals(str) keeps its null tolerance. Its onItemClick2 still only records the row. TaskFailFragment still ignores tags other than its known ones. I only rename; I don't restructure any of this.

Other subclasses of BaseTaskListFragment, and any other users of OptionDialog.listener, InputDialog.listener, messageTv or the renamed AppUtils helpers, probably need the same treatment and still need a look. The presenter cast to RefundPresenter stays as it is; I should confirm that setStatus there accepts a string id and an int count.

A test should tap each known tag on a paused task and check that the matching dialog opens with the expected text. Confirming on each dialog should then reach the presenter: setStatus for the count path, with a count below five rejected by the toast. A row tap should open ManagerCenterActivity with the task state for the paused and failed lists, and do nothing beyond recording the position for the waiting list.